The activity item model no longer matches the code that builds and reads it. The screens and adapters expect an activity item to expose `activityType`, `temperature`, `speed` (the wind speed), `precipitation`, `weatherCode` and `isDay`. They also need to build items without a date. The main screen's cards rate the current weather, not a particular hour, but the item still requires a date. The item should expose those names and accept a missing date. Equality, hashing and the text form should still leave cloud cover out, so that list diffing keeps working as it does now.

Right now `ActivityItem` is a hand-written class with `val` properties named `type`, `tempCelsius`, `windSpeedKmph`, `precipitationProb`, `weatherCondition` and `isNight`. Its `date` is a non-null `Date`. It overrides `equals`, `hashCode` and `toString` to cover every property except `clouds`, and the class comment says this is so two items differing only in cloud cover count as the same item. I want to keep that behaviour while changing what the class exposes.

The cause is a naming mismatch between this class and its users. The callers probably read `activityType`, `temperature`, `speed`, `precipitation`, `weatherCode`, `isDay` and `date`, so the class has to provide exactly those names. The main screen has no hour to attach, so `date` becomes `Date?`. A comment on it will explain why it can be null.

Some constructor parameters don't line up with their property names. The wind speed arrives as `rain`, daylight as `isDaylight`, the notification flag as `isGood`, and the activity as `activity`. The parameter name `rain` for a wind speed is unclear, so a comment on it will say it is the wind speed. I'll keep these as plain constructor parameters and assign them to body properties (`activityType`, `speed`, `isDay`, `notificationsEnabled`, `clouds`), which lets the property names differ from the parameter names. `activityType` gets `@JvmField`, probably so Java code can read it as a field. Other classes are getting the same annotation on fields such as `moonPhase`, `map` and `sunPaint`. I'll keep the hand-written `equals`, `hashCode` and `toString` instead of making this a data class, because a data class would pull `clouds` into equality.

For edge cases, `date == other.date` already handles null on either side. In `hashCode`, the `date` term has to become `date?.hashCode() ?: 0`. `toString` will print `date=null`. The flag changes meaning from `isNight` to `isDay`, so every construction site must pass daylight rather than night. Those call sites and the constructor argument order need a look across the project. One consumer parses `item.date.toString()` back into a date. With a nullable `date` that call now sees `"null"` on a dateless item, so that path needs checking.

A test should pin down several things. Two items that differ only in `clouds` must be equal and have the same hash. Items that differ in any other field, including `isDay` or `notificationsEnabled`, must not be equal. Two items with null dates must compare equal and hash alike. `toString` must use the new field names and must not include `clouds`.